The luggage pending-task row in the flight order screen can crash while binding when a pending task has no status resource id, meaning the id is 0. In that case the status text should simply show as empty, and the order screen should keep rendering.

In the binding's executeBindings, when the dirty flags share any bit with 0x19, mboundView5 gets viewModelMPendingTaskStatus passed straight to setText. The comment says that value is a string resource id, so the int overload of TextView.setText is used, and that overload looks the id up in resources. When the view model has no status, the int is probably left at its default of 0. Looking up 0 fails with a resource-not-found exception, which takes down the whole screen instead of leaving one label blank.

I'll check for 0 before the call. A nonzero id keeps going through setText as it does now, and 0 sets the text to null, which clears any text left over from an earlier bind. I'd rather guard at the binding site than change the view model to hand out a placeholder id, because no real resource fits "no status". A test should bind a pending task with status 0 and check that nothing is thrown and mboundView5 is empty. It should also check that a valid id still shows its string.